Panels that hold a connection reach the shared app window through a mix of field and method names. The MapReduce tab uses `context` and `updateActions`, and other panels use their own names. Align them on one vocabulary so that shell and menu refreshes and result-view wiring go through the same calls everywhere.

MapReduceTab currently reads the format provider and builds its result views from `connection.context`. It refreshes menus and actions through `connection.updateActions(getShell())`. Sibling panels do the same job under different names. JobTab reaches the same window through `actionFactory`, GridFsBrowser and FilterPanel call `closeShell`, ViewDocumentsPanel calls `refreshNavigation`, and StoredFunctionsPanel calls `activate`. These are probably separate names for one underlying "sync the shell with the active tab" behaviour. I am settling on `backend` as the field and `updateShell(Shell)` as the method. JobTab's views are being pointed at `backend`, and the other panels at `updateShell`.

For this tab I only repoint the three call sites: `getFormatProvider`, `refreshShell`, and the `MapReduceResultView` constructor argument. The constructor takes the window's backend, not the window object itself. I keep renaming out of scope beyond that.

I still need to check that every remaining caller of `context`, `actionFactory` or `updateActions` elsewhere is migrated, or compilation breaks. A test should confirm that selecting or refreshing the MapReduce tab updates the shell's actions, and that result tabs still open at index 0.